On the management home screen, tapping some function tiles crashes the app when the logged-in member has no role assigned. This happens for clock-in/punch card, homework, class management and student management. The role is stored as an Integer and can be null, for example for a member who is not yet fully set up. The tiles should not crash in that case. A member with no role should be routed the same way as any member who is neither a teacher (1) nor a student (2).

In the click handler that switches on schoolFunctionModules.id, several branches call member.getRoleId().equals(1) or .equals(2) directly. getRoleId() returns a boxed Integer, so when it is null every one of those calls throws a NullPointerException before any screen opens. A comment in case 10 already notes this. The affected branches are case 10 (teacher punch card or student manual punch card), case 11 (teacher or student homework), the class-manager branch that also checks getReallyorgId(), and the student-manager branch.

The fix is to make each comparison null-tolerant, so a null role simply fails the teacher and student tests. In cases 10, 11 and the student-manager branch I add a getRoleId() != null guard in front of each equals call. In the class-manager condition the comparison sits inside an OR chain after the getReallyorgId() null check. There I reverse the call to Integer.valueOf(1).equals(member.getRoleId()), which keeps the expression short and handles null directly. Either form works. I don't unbox to int with ==, because that would reintroduce the NPE. The stale comment about the null role goes away, since it no longer describes a crash.

The resulting behaviour for a null role needs checking. In case 10 the member falls into the else branch and gets the student manual punch card with isPoint set. In case 11 neither teacher nor student homework opens, which matches the "roles other than 1 and 2" comment. In class management a null role with a non-null reallyorgId skips TeaClassManagerActivityV2. Tests should cover a member with roleId null, 1 and 2 for each tile, assert no exception, and check which activity intent is started.